The in-app browser screens, both the slide-in dialog version and the full fragment version, are not hooked up to the app's event bus. Events posted elsewhere in the app, which these screens need to react to, are never delivered to them. Both screens should receive those events for as long as they exist, and should stop receiving them once destroyed.

BrowserDialogFragment already implements PayOperation.onPayStateEvent and pushes its close notification to mListener in onDestroy. It never registers with the greenrobot EventBus, though, so anything posted on the default bus never reaches it. The receiving methods are probably meant to sit in or near this class; I still need to check that the handler names match what this EventBus version expects. I register in onCreate, right after super.onCreate, so registration happens once per instance and does not repeat on view recreation or resume. The matching unregister goes in onDestroy, after the listener callback and before super.onDestroy, so a dismissed dialog isn't kept alive by the bus.

BrowserFragment has the same gap and gets the same pair of calls. It needs a new onDestroy override for the unregister, since it has none. Tests should confirm that each fragment receives a posted event while alive and no longer receives it after destruction, with no leaked subscriber.